The feed detail screen still hosts its fragment through the old FragmentSwitcher helper and reports resumes to StackMonitor. The rest of the app, for example the profile gallery screen, has moved to the shared FragmentChangeManager from comm_lib and to ActivityStack. Bring FeedDetailActivity onto the same utilities so the activity stack knows which page is current when feed detail resumes. Keep the existing behaviour: show FeedDetailFragment with the intent extras, and close the page when no extras arrive.

Right now, when extras are present, FeedDetailActivity builds a FragmentSwitcher on feeddetail_fragment_container. It registers FeedDetailFragment under fragmentTag with the extras bundle and shows it. Without extras it finishes and the lateinit field stays uninitialized. In onResume it calls StackMonitor.getInstance().onResumed(), which records nothing about which activity resumed. Sibling screens such as ProfileGalleryActivity are moving to FragmentChangeManager, and chat code imports ActivityStack from the same place I would use. This screen should follow suit, otherwise it keeps depending on helpers that are being phased out.

The swap is mostly mechanical. The field type and constructor become FragmentChangeManager with the same activity and container id. add becomes addFragment with the same tag, class and bundle, and show becomes onFragmentChanged(fragmentTag). The no-extras branch still calls finish(). For resume I call ActivityStack.getInstance().setCurrent(WeakReference(this)). The weak reference is there so a destroyed activity isn't kept alive by the stack. That needs a java.lang.ref.WeakReference import. I should check that onFragmentChanged does a plain show of the tagged fragment and doesn't also try to hide a previous one, since there is only one fragment here. I should also confirm that the commented setFragmentShown path uses the same tag. A test should check two things: with extras, FeedDetailFragment is attached to the container; without extras, the activity finishes. It should also check that after onResume, ActivityStack reports this activity as current.